When a node, way or relation in an OSM XML file carries visible="false", the importer still records it as visible. Deleted objects from history or change files therefore come through as live. The false value must be kept, and objects without the attribute should stay visible as before.

OsmObject declares visible = true as a field initializer. handleAttibute sets visible = false when it sees "false", but it runs from inside the super constructor, which reads the attributes. Java runs field initializers only after the super constructor returns, so the true initializer overwrites the false value. A separate boolean, invisible, has no initializer, so a value that handleAttibute sets during super() survives. The OsmObject constructor can then set visible = !invisible once super returns. This keeps the visible field that downstream code probably reads. Dropping the initializer and treating an unset field as visible would invert the meaning of every use of visible, so I avoid that.

"true" and an absent attribute both must still give true, and any other value still returns false from handleAttibute. The parser test should check that a node and a relation with visible="false" come out false and that a bare way defaults to true. The import test should show the false value landing in osm_node.